The custom views still read their XML attributes through an indirect attribute table, and they import helpers from old, unqualified extension packages. That makes them fragile and out of step with the generated resource styleables. Each view should read its attributes straight from the app's own styleable declarations and use the current extension package, with unchanged behaviour.

CodeInputEditText gets its typed array from AttrIdTable.CodeInputEditText in the injector package, and it imports observeText and pixelsToDp from the bare extensions package. The same pattern runs through the other custom views, including BulletTextView, InfoStrip, Heading and CircularProgressBar. I want every view to resolve its attributes from R.styleable, so the indices passed to getString or getDimension follow the order that the resource declaration generates. R is already imported here from com.easybank.easybank, so only the styleable reference changes, together with the two imports that move to app.extensions.

The risk is index drift. If the order in R.styleable.CodeInputEditText differs from the order in the old table, the wrong attribute gets read without any error. The comments in CardAdministrationItem and CircularProgressBar already tie the indices to array order, so I still need to check each declare-styleable block against the numeric indices the views use. A few imports elsewhere stay on the old extensions package, for example getDrawableCompat and getColorWithDefault, and those probably still need a look. A test should inflate each view from XML with known attribute values and assert the resulting text, size and colours.